When validating a mail attachment against trash, a failure while building, saving or storing the rebuilt message in either the single-part or the multi-part branch is silently swallowed. The user gets no error and the message may go unsaved. Such failures should surface as errors instead.

Right now both the branch for a single MIME part and the branch for a multi-part content (getCount() greater than 1) wrap msg.saveChanges() and the saveMessage call with status "INTOK" in a try block whose catch is empty. If anything throws there, msgID never gets assigned and the action carries on as if nothing happened. The caller gets no hint that the message was never stored.

I'll make each catch throw a FrontlineException that prefixes the original exception's message, matching the "[InteractionFromMail.processMail()]" style label this code uses. That keeps the surrounding try structure and puts failures on the project's usual exception path. Just logging would still hide the problem, and letting the raw exception escape would bypass that exception type. ex.getMessage() can be null, which would produce a message ending in "null". I still need to check that the enclosing method declares or handles FrontlineException. A test should force saveMessage or saveChanges to throw in each branch and assert that a FrontlineException is raised with the prefixed message.